Several Robolectric test classes each carry their own copy of the same helper: wait for an alert dialog with a given message, then press its positive button. The same goes for returning an edit screen's result to its parent. These copies have already drifted in names and in how the message is read. Each helper should exist once, in one shared place, so tests behave the same everywhere.

LoginTest has a private static confirm(message). It waits until ShadowAlertDialog.getLatestAlertDialog() is showing with that message, reading the message with getMessage().toString(). It then clicks BUTTON_POSITIVE and idles the main looper. StaffJobsTest does the same thing as answer(). AccountJobsTest has waitForDialog, which returns the dialog. StoreJobsTest writes the wait inline and also keeps edit and returnTo. The message check differs between copies: LoginTest calls toString(), which would throw if the message were null, while the others use String.valueOf.

I am moving all of them into the shared Screens helper class. There I add dialog(message), which waits and returns the dialog using the String.valueOf form, and confirm, which builds on dialog. returnTo and edit move there too. In this file that means deleting the private confirm along with the AlertDialog, Looper and ShadowAlertDialog imports. Existing calls to confirm then need to resolve to the shared one, probably through a static import of Screens that still needs a look. The other test classes switch their own names to confirm and dialog. Tests should still pass, and a dialog with no message should fail by timing out, not by throwing.